After WeatherFragment's view is destroyed and then recreated, for example when returning from the back stack, weather loading stops working. New subscriptions are dropped without running. The fragment should load weather normally every time its view is recreated, while still cancelling pending work when the view goes away.

The fragment keeps one final container, `disposables` (type `v.c.t.a`, whose name is unclear but which acts like a composite disposable), and `loadWeather` adds its subscriptions to it. In `onDestroyView` I call `dispose()` on it before clearing the views. A disposed composite probably disposes anything added to it afterwards right away. The fragment instance outlives its view, so when `onCreateView` runs again, every new subscription is cancelled the moment it is added. That is the bug.

One option is `clear()`, which cancels current work and keeps the container usable. I'd rather keep the `dispose()` call the existing comment describes, so I'll replace the container with a fresh instance right after disposing. That means the field can no longer be final. I still need to check whether any other code holds a reference to the old instance. A test should destroy and recreate the view, then confirm a late result from the first view does nothing and a new load delivers its result.